The club screen does not build against the current shared utility package. It still imports and calls the old club-data loader and implements the old result-callback interface, but other screens (discovery, boiler, device binding) have moved to the newer callback type. ClubActivity should load its club data through the current request entry point, receive results through the same callback interface as those other screens, and keep showing the picture grid as it does today.

Today ClubActivity implements ResultCallback2 and, on both the delayed path and the direct path, calls ClubDataLoader.load with itself as the callback. The discovery activity, the boiler controller and the retry helper now all use ResultCallback14, so the old interface and loader are probably going away and this screen breaks. The fix is to switch the import and the implements clause to ResultCallback14 and route both load calls through ClubDataRequest.requestClubData. I keep the existing guards that call updateViewVisibility(true) and return early before a request, so the 200 ms delayed retry and the immediate path behave as before.

The onResult override has to keep the (int, String, Object) signature the other callers use, which it probably already does. ClubAdapter's constructor does not accept the pictureList field as currently typed, so I pass it through a raw List cast instead of retyping the field, which would ripple through the parsing code. That cast loses type checking, so I still need to confirm that ClubAdapter only ever reads PictureInfo items from the list. A test should check that starting the activity with data available sends exactly one club-data request, and that a successful result fills the adapter and hides the loading layout.